On sign-out, ActivityUsuario wipes the stored preferences through a date-utilities class, which is confusing and couples logout to unrelated date code. The sign-out flow should still clear all of the app's preferences, but through a clearly named preferences helper.

When the user logs out, ActivityUsuario deletes every category and all tags. It then opens the "MisFinanzasPref" SharedPreferences and passes its editor to DateUtils.applyEditor before calling auth.signOut(). Clearing preferences has nothing to do with dates. Routing it through movements.DateUtils hides what the step does and ties the account screen to a date module. The other places that touch these prefs are also being split into focused classes, such as UserUtils for the minimum date and AuthData for the cloud id and nick. So I'm moving the wipe into a small PrefsHelper.limpiar that clears the editor and applies it.

I'm using the full clear rather than AuthData.limpiar, because logout here also deletes all local data, and a partial removal of only fsUserId and usuarioNick would leave other stored settings behind. The order stays the same: data goes first, then preferences, then signOut. A test should check that after logout the preferences file is empty and signOut still runs.